The two tests for the phones screen, the delete one and the rename one, each begin with the same long setup. Each adds a second phone to the cloud, opens the user overview, waits for both rows, long-clicks the other phone, starts the action mode, fires a menu action and waits for the dialog. The only difference is which menu action they fire. The duplication makes the tests harder to read and easy to let drift apart. The tests should keep exactly their current behaviour and assertions, without repeating that setup. The rename test should also stop spelling out a fully qualified class name inline.

Right now both deleteQuestionOutlivesSavedStateAndDeletesThePhone and renameOutlivesRecreationAndRenamesThePhone repeat the same steps. Each calls Cloud.otherClient() and builds a UserOverviewActivity through Robolectric with UserOverviewActivity.createIntent(app). Each finds the userOverviewListView RecyclerView and waits until a frame is drawn and the list has two children. Each long-clicks the row of child 0, with the comment that "observer" sorts before "test". Each starts an ActionMode using the actionModeCallback field read by reflection, performs a menu action, and calls dialog(). After that the delete test saves and parcels instance state. The rename test recreates the screen, types "Tablet" into rename_textview, confirms, and waits for the state to contain the new label.

The repeated block varies only in the menu id, user_action_delete or user_action_rename. So I'll move it into a private helper that takes the action id and returns the ActivityController. Both tests need the controller afterwards, one for saveInstanceState and one for recreate, so returning it is the natural shape. I could go further and push the first dialog() call or the recreate into the caller. But the dialog wait belongs to "open the question", and that is common to both tests. Recreation and state saving are what each test is actually checking, so they stay in the tests.

The rename test's body turns into askAboutTheOtherPhone(R.id.user_action_rename), then recreate(), the text entry, confirm() and the waitForState check. Its assertion stays as it was. The fully qualified android.widget.EditText cast becomes a plain EditText, so I add the import. ActionMode and ReflectionHelpers are still used inside the helper, so those imports stay. The delete test keeps everything from the saved-state Bundle onward.

Ordering needs care. The helper must keep calling dialog() before returning, because both tests currently wait for the dialog to appear before saving state or recreating. Dropping that call would change what "outlives" means in both tests. The local list variable is captured by the waitFor lambda and has to stay effectively final inside the helper. No new tests are needed. The existing two should pass unchanged, still pinning down that the delete question survives parcelled saved state and the rename dialog survives recreation, then act on the other phone.